The video pages are tested by adding their fragments straight into a bare activity. Users never reach them that way: they open them through MShowActivity, with a "uiid" in the intent. So a wrong uiid-to-page route would go unnoticed. The nearby-videos list header has three buttons, "everyone's videos", "newest" and "ten a day", and nothing checks where they lead. The staggered video grid should be opened the way the app opens it, as MShowActivity with uiid 9. The test should also confirm that each header button asks for the right page, with the right uiid and play type.

The grid test currently builds VideoStaggeredViewFragment.newInstance with an empty Bundle and adds it to android.R.id.content of a plain FragmentActivity. It then casts page.getView() to MyVideoStaggeredViewComponent and waits for the grid's adapter. That proves the fragment works on its own, but it skips whatever MShowActivity does with the "uiid" extra. The list test, for its part, checks that the nearest video comes first and that the cached response has no raw video markup. It never touches the header buttons.

For the grid, I'll build an Intent for MShowActivity with "uiid" set to 9 and start it with Robolectric.buildActivity(...).setup(). Then I'll find the component by R.id.VideoStaggeredViewComponent rather than through a fragment's root view. Keeping the fragment and only adding a routing check would leave two half-tests. Going through the activity covers both the route and the page. VideoItemTest and LocalVideoTest are moving the same way, to uiid 8 for the play page and to the intent the list produces, so the grid test should match them. The rest of the grid test, waiting on the adapter, should work unchanged once the view is found by id. I still need to confirm that MShowActivity's layout for uiid 9 really carries that id. The imports change too: Bundle and the fragment go, Intent, Looper, shadowOf and MShowActivity come in. Robolectric is probably already imported.

For the header, I'll click default_video_all, default_video_new and default_video_10num in that order. The clicks may post their work, so I'll idle the main looper before asserting anything. The intents arrive through the recording UI callback, in click order. The first carries the action "MShowActivity" rather than a component, so I'll assert on the action string.

The assertions should fix the first intent's uiid at 9, the second's uiid at 6 with playType 2, and the third's playType at 3. These values are what tie each button to its page. The third intent's uiid is worth a look before I decide whether to assert it too. The existing check on the cached nearby-videos file stays after the new clicks, so the caching behaviour is still covered.